The advert utility object calls an advertising provider and a share-channel lookup using method and property names that no longer match those APIs. These include `openPage`, `openResourceWithDialog`, `openAdResource`, `openAppModule`, the `request…` loaders, `ShareChannelCodes.instance.shareFunctions` and the resource's `title` field. As a result the utility no longer lines up with the provider interface it depends on. The utility needs to follow the provider's current naming while keeping every routing decision, argument order and fallback exactly as it is today. Advert clicks, banner loading and share-channel parsing should keep working with no change in behaviour.

Right now the click handler reads `res.title` as the file title. It then branches on a type code. One branch builds params and calls `advertProvider.openPage`. Code 6 calls `openResourceWithDialog`, and the fallback calls `openAdResource` with the resource, title, adId and libraryId. The banner loader sends doctor-home article banners with a positive docId to `requestDocArticles`, and everything else to `requestAccurateAdList`. The other loader picks `requestProjectMediaList` when bannerType is empty and `requestAccurateType` otherwise. Share parsing splits a comma list and maps each entry through `ShareChannelCodes.instance.shareFunctions`. The scheme opener falls back to `openAdResource` when the scheme is blank or both appCode and parentMenuCode are blank, and otherwise calls `openAppModule`.

The problem is purely one of naming. The provider interface, the resource model and `ShareChannelCodes` now expose these operations under different names. The new names are `openAdvertByCode`, `openMiniProgram`, `openLibraryAdvert`, `openAdvertLink`, `loadDocArticle`, `loadAccurateAdList`, `loadProjectMediaList` and `loadAccurateTypes`, plus `fileTitle` on the resource and a `getShareFunctions()` accessor. The call sites here have to follow. I considered adding adapter methods on the provider under the old names, but that leaves two vocabularies side by side. The rename is cleaner, so I update each call site and keep its argument list unchanged.

The edge cases to watch are the ones where behaviour could drift by accident. The blank-scheme early return must still go to the library-advert opener with the same five arguments. The "neither code present" check must stay an AND of the two blank tests. The app-link call must still pass `appCode ?: parentMenuCode`. The docId guard must still require a value greater than zero and the doctor-home-article banner type. The share parsing must keep `mapNotNull`, so unknown codes and empty entries are still dropped in input order, and its `getOrElse` still returns null on any exception. `getShareFunctions()` is probably a static or companion accessor. I need to confirm it returns the same map the old instance property did, and not a fresh or empty one.

Other files need work too. The provider interface and its implementations must declare these names with matching parameter order. The resource class must expose `fileTitle`, and I need to check that it holds the same value `title` did. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down the routing rather than the names. For each type code, the matching provider method should receive the same arguments as before, and the fallback should reach the library-advert opener. A positive docId on the doctor article banner should load doctor articles, while zero or null should go to the accurate ad list. An empty bannerType should load the project media list. For share parsing, input like "a,,unknown,b" should yield only the known functions in order.